With the food theme selected, medium level 5 falls short of cards. The food image set has only 11 pairs (22 cards), while that level needs 24. Food should supply enough pairs to deal a full board there, with m_f_7 included, and a test should guard this.

In the Arrays class, arrFood currently holds 11 pairs, 22 cards. Its doc comment notes that m_f_3 and m_f_11 each appear in two pairs. PlayGameModeMediumLevel_5 expects 24 faces, so the food theme probably either runs out of cards or leaves the board short. The simplest fix is to append one more pair to arrFood and update the comment to 12 pairs, 24 cards. The m_f_7 drawable is not in the array yet, so I add it rather than repeat an image that is already there. That keeps the duplicated-image quirk limited to m_f_3 and m_f_11. How the level trims or slices the themed array still needs a look, to be sure a 24-card board takes the whole array.

The test goes through MenuActivity. It sets spTheme to index 1, which is probably food, idles so the selection settles, and clicks position 14 in lvLevels. It then asserts three things: the next activity is PlayGameModeMediumLevel_5, it shows exactly 24 faces, and m_f_7 is among them. That pins both the count and the new image.